FTP transfers go wrong when a connection is reused or when the server url names a folder. If the open connection still answers, connecting again returns at once, so the transfer type is not set again and the session stays in whatever folder the last transfer left it. Account folders and relative paths then resolve against the wrong place. Downloads from a url that names a folder fail the same way. Every transfer should start from the url's folder, or the login folder when the url names none, then enter the account folder. The info panel should also show remote file names, not raw object text, in its messages.

Today FTPConnect sends a NOOP on the existing client, and if that succeeds it returns at once. Everything after login is skipped on that path: setting the file type from TRANSFERTYPE, changing into the url's path, and changing into the ACCOUNT folder. On a fresh connection it logs in, changes into the url's path if there is one, and records the working directory after that change in wd. So wd means "the login folder or the url's folder", depending on the url, and a reused session keeps the working directory and file type of the previous transfer.

That is where the bugs come from. A relative account such as "sub" is resolved against wherever the last transfer ended, often the previous account folder, so folders nest or are not found. A transfer that asks for ascii after a binary one, or the reverse, keeps the old type. Upload builds its base path from wd, so it depends on the same stale state.

I want the positioning steps to run on every call, and only the connect and login to depend on whether the session is still alive. I'll move the connect, FTPS PBSZ/PROT, USER/PASS and passive-mode setup into a private login helper that disconnects first and then records wd from printWorkingDirectory right after login. wd then only ever means the folder the server puts the user in. A second field, urlFolder, holds the url's path when it names more than "/", and wd otherwise. FTPConnect then always sets the file type, changes into urlFolder, and then into the account when one is given. I thought about keeping a single field and re-reading pwd, but once a session has moved, pwd no longer tells me where the url pointed. Keeping the two meanings apart makes the reset to a known start explicit. Reading the target url before the NOOP also means a missing url fails the same way whether or not a connection is open.

Edge cases. When the url has no folder, urlFolder falls back to wd, and the changeDirectory into it is what brings a reused session back to the login folder. This costs one extra CWD per connect, which is cheap. urlFolder keeps the url's raw path instead of the server's normalised pwd, so callers get the path as the user wrote it. Any IOException during the type or directory steps still ends in FTPDisconnect and a ClientException, so a bad folder on a reused session leaves no half-positioned client behind.

FTPUploadTransfer has to use urlFolder where it now uses wd, both for the default base and for joining a relative account. Other users of wd probably need the same look. Separately, the info panel's name helper only knows java.io.File. Download sources are TFile objects, so their messages show String.valueOf instead of the file name. I'll add a TFile branch there.

For tests, the existing round trip should download through a shared helper that acts like the explorer: the remote item as source, and the account set to the remote pane's default directory. A new case should upload a tree into a folder, then connect over ftps with that folder in the url, list it, download a file from a subfolder, check its content, and delete it. That exercises urlFolder and the account change on one session. The explorer window test should check that the task output contains "Completed w.txt", which confirms TFile names now reach the panel.